The pay screen's presenter follows its own presenter interface rather than the shared one the base activity understands. So the base activity cannot create, attach and detach it like the other screens' presenters. It should follow the common presenter contract so the screen's lifecycle handling is uniform.

Today PayPresenterImpl implements PayPresenter, an interface specific to this screen. It reads the order from the intent, queries the payment result and activates the package on request. MBaseActivity holds a BasePresenter from createPresenter(), attaches the screen as its view when the screen is a BaseView, and detaches it in onDestroy. A presenter typed only as PayPresenter probably does not fit that path. So I am moving it onto BasePresenter, the same move the other presenters are making (AdDetail, News, FeedBack, Setting).

Unlike those presenters, which use the raw type, I am parameterising this one as BasePresenter<PayView>. That way attachView is checked against the pay view, not an untyped view. That assumes PayView extends BaseView, which I still need to confirm, along with the exact methods BasePresenter requires. The base activity attaches through a cast to BaseView, so that call stays unchecked. The pay activity and anything that refers to the presenter as PayPresenter need updating, and PayPresenter may then become unused. A test should check that the pay screen's presenter gets its view on create and loses it on destroy, and that the payment result still reaches the view.